The analytics event serializers, LottoOpen among them, can only decode. Any attempt to encode one of these events throws UnsupportedOperationException, so events cannot be written back out, for example for forwarding, caching or round-trip tests. Each serializer should encode every field of its event in descriptor order, so that encoding mirrors decoding.

Right now `LottoOpenSerializer.serialize` just throws UnsupportedOperationException. The doc comment says it for decoding only. The serializers for the other events, such as BetslipOpen, DepositReminderClosed, GameNoTickets and VerifyIdentityEntry, do the same. I want each of them to write its values instead. I'll pass `encoder` and the event's properties to a shared `encodeElements` helper, in the same order as the elements in the descriptor: screenName, lottoId, lottoOfferId, name, action, category, label, destinations, applicablePlatforms, owner. A common helper keeps each override to one line and stops every serializer from carrying its own beginStructure/encodeElement boilerplate. The order matters, because each index has to match the element serializer the descriptor uses for it. Getting it wrong would write a field under the wrong name, or with the wrong serializer.

While I'm here I'll remove the UnknownFieldException and PluginGeneratedSerialDescriptor imports from this file, since it no longer needs them. Some sibling files also need a file-level OptIn for InternalSerializationApi. The "encoding throws" comments in this file are now stale and should be reworded. A test should encode a LottoOpen, including null optional fields, decode it again, and check that the result equals the original.